The fields on map characters that the battle and script code rely on have misleading names. The player's `partner` actually holds the character the player is about to fight or is fighting. `occupant` holds the nearby character the player will talk to or trigger a script with. `arrived` really means "standing next to the player". Anyone reading the fight setup, fight teardown, skill selection or escape logic is led to think of an ally. Rename these so the names say what they hold. Game behaviour must stay exactly as it is today.

Today `player.partner` is set in two places. One is in the map character's per-turn logic: in the kinds that start a fight, when the path is clear and no fight is pending, the character assigns itself and calls `switchMode(8)`. The other is at the end of a script action, where `partner` is copied from `occupant`. When `actionType == 1` and column 9 of the current script row is 1, that character gets `kind = 2` and the game switches to mode 8. The fight code then reads `partner` in several ways. It starts the fight on the 8→7 transition. At teardown it marks the character removed and clears its tile. Its `typeCode` picks `nextScript`, with 23 and 24 restoring it with `kind = 3`. Its `kind == 2` decides whether the first foe picks a random skill row from `skillTables[shapeIndex]` and overrides `damage`, and it also makes escape always fail. Every one of these uses treats the character as the enemy, so "partner" reads backwards.

`occupant` is set when an approaching character reaches the player. It is replaced only if the current one is not facing back toward the player or is no longer adjacent, and the `arrived` flag tracks that adjacency. Scripts also point it at the actor whose `typeCode` matches the script's column 8. It is the character the player is currently interacting with, so `interactTarget` fits. `arrived` is really "beside the player", so `besidePlayer` says that directly.

I want a pure rename, not new behaviour. I considered only adding comments. The misleading names would still appear at every use site, and the teardown code already has a comment explaining why the `partner` reference is cleared late, which shows how much explanation the name needs. Wrapping the fields in accessors would add indirection without fixing the naming. So the fields become `opponent`, `interactTarget` and `besidePlayer`, and every reference follows.

Order matters in the teardown, and I must keep it. The reference can be nulled only after the `typeCode` chain has chosen the next script. The same goes for the script-end path: `interactTarget` and `opponent` are cleared in the same places, and `scriptRow` is reset the same number of times. In the character reset routine, both references still go to null and the flag still starts false. The checks `world.player.opponent == null` in kinds 1 and 2 still prevent a second character from claiming the fight while one is pending.

Every file that touches these fields has to change together, or the build breaks. That covers the character class and the world class here, plus anything else that reads them, which still needs a project-wide search. The strings in the escape message and elsewhere are unaffected. Several comments in the battle code still say "partner", such as the one about the escape rule and the one about skill rows. They would need a separate pass to match the new name.

For testing, the build compiling with no leftover references is the first check. Beyond that, behaviour should be identical. Walking into a fight-triggering character should still start a fight. A script row with column 9 equal to 1 should still start a fight with the scripted actor and mark it kind 2. Finishing fights against type codes 18, 23, 24, 28, 29, 30, 33 and 34 should still lead to the same next scripts, with 23 and 24 keeping the character on the map. Escape should still always fail against a kind 2 opponent, and the kind 2 skill-row damage override for the first foe should still apply.